When a push notification is opened and the stored refresh token has already expired, the target screen does nothing, and the user is left stuck. It should send them to the Taobao sign-in screen, carrying the shop nick, just as it already does when the refresh token has been revoked.

In PushMessageTargetActivity, the branch that handles an expired access token tries a refresh only when the refresh token is still inside its own validity window. The refresh callback falls back to reauthOnUiThread() on failure, which is why a revoked token already lands on TaobaoOAuth2Activity. When the refresh token is itself past its window, though, that branch has no else, so nothing happens. I am adding an else that calls reauthOnUiThread() directly. Trying the refresh anyway and waiting for it to fail would cost a round trip we already know is useless. The existing reauth path keeps the Nick extra, so the sign-in screen shows the right shop.

The existing MoreTest case covers the revoked refresh token. I am extending it: set a RefreshToken with a 0L lifetime, start the activity again with the same Nick, Type and Id extras, and assert that the next started activity is TaobaoOAuth2Activity carrying "小店掌柜". I will check that a 0L lifetime really counts as expired under the condition the activity uses.